FilterPredicate still relies on a string helper, a habit-repository check and a feature-toggle lookup that the surrounding project no longer provides in that form, so the class falls out of step with the rest of the code. It should move onto the project's current helpers and accessors. The circle-description, goal-level and top-bar-button filters should decide exactly as they do today.

Three branches of the predicate's switch lean on outdated APIs. Case 6 uses StringUtil.isNullOrEmpty to drop null or empty text and text equal to the circle description. Case 14 asks the habit repository whether it containsAll of a goal level's habit ids, leaving the result false when there is no goal. The UPGRADE button case asks featureToggles.isEnabled("top_bar_upgrade_button") and also requires the user not to be premium. I am pointing each call at the current equivalent. The import moves to the text-package utility, the toggle check goes through the config's feature accessor and its flag evaluation, and the goal check goes through the repositories' user repository. I only touch the call sites, so the switch layout, the null guard on lordeRen, the premium check and the flag string stay as they are.

The goal-level branch is the one I am least sure of. The new call checks that a set of user uids exists, yet I am handing it the goal's habit ids. The comment above it still talks about containsAll accepting every habit id. Before settling on this I still need to confirm that this really is the intended replacement for the habit check. If it is, the comment should be reworded. Tests should pin down case 6 for null, empty, description-equal and ordinary strings. They should cover case 14 with no goal, all ids present and one id missing. They should also check that UPGRADE is kept only when the flag is on and the user is not premium.